The horizontal gap between items in this content row is taken from the processing-status spacing value. It should follow the documents section's divider width, so that the row's spacing stays consistent with the documents section it belongs to and stops depending on an unrelated screen's value.

Inside ContentLambda, when the masked flags do not equal 16 or the composer is not skipping, the code builds a horizontal arrangement with Arrangement.spacedBy(ProcessingStatus.spacing). It then passes the secondary list, the Document, the AccessHandler and the Function1 into a ScreenLambda for its case 0. This row belongs with the documents content, yet its spacing comes from ProcessingStatus. A change to that status spacing would quietly shift this layout. I will point spacedBy at DocumentsSection.dividerWidth and leave the skipping condition and the ScreenLambda construction as they are.

Before relying on it, I still need to confirm that DocumentsSection.dividerWidth exists and holds a dimension of the type spacedBy accepts. I also want to check whether other callers still depend on ProcessingStatus.spacing before anything touches it. A test, probably a layout or screenshot check, should pin that the gap between children in this row equals the divider width and no longer tracks the status spacing.